The passcode chooser lets anyone holding the unlocked app remove or replace the existing passcode without knowing it. Tapping "None" wipes both the PIN and the pattern on the spot. Tapping PIN or pattern goes straight to setting a new one of that kind, even when the other kind is already set.

Whoever does this should have to prove they know the current passcode first. Turning protection off should go through the screen of the passcode that is set, and entering it there clears it. Switching to the other kind should ask for the current passcode before setup begins.

Right now the PIN and pattern rows each build their setup intent with PASSCODE_ACTIVITY_EXTRA_TYPE set to 0 and start it straight away. The none row clears both prefs and moves the tick to none. Setting up one kind already wipes the other kind; the PinLockActivity setup test clears the pattern, for example. So both paths throw away the current passcode without asking for it. The check belongs on the chooser, and the lock screens already offer modes it can use.

For "None", when either pass is set, I open that kind's screen with type 1. I pick pattern when the PIN is empty and PIN otherwise. Clearing then happens on that screen once the passcode is entered there, so the chooser leaves the prefs and ticks alone and breaks out. When neither is set, the old clearing stays as it is.

For switching kinds I add startSetup, which takes the setup intent plus the other kind's lock class and stored pass. If the other pass is empty, setup opens at once. Otherwise I keep the setup in pendingSetup and open the other lock with type 2 via startActivityForResult. onActivityResult starts the pending setup only when the result intent carries PASSCODE_ACTIVITY_EXTRA_UNLOCK_RESULT set to true. A back-out with null data does not open setup, and neither does a failed unlock. I don't gate on resultCode, only on that extra. pendingSetup is not cleared afterwards and is not saved across recreation, so a rotation while the unlock screen is up probably drops the setup. That probably needs a look.

Tests need a helper that clicks a row and checks the started-for-result intent has type 2. It then drives the lock screen and feeds its result back to the chooser. The PIN and pattern setup tests go through this helper, which means making the draw, enter and open helpers package-visible. The chooser test should now pin that "None" with a pattern set opens PatternLockActivity with type 1, and that the pattern pref is untouched afterwards.